The DataModule factories import their provider and null-check helpers from unclear packages such as eb.Preconditions2 and jc.Provider. They should use the standard Dagger and javax.inject types, so the factories match the rest of the injection graph and build against the real libraries.

Today the factory for SubscriptionApi implements a Provider taken from jc.Provider. It rejects a null from the module through eb.Preconditions2.checkNotNull, so a null never reaches SubscriptionSource construction. The same odd imports appear across the sibling DataModule factories for FreeBetsApi, KeystoneApi, SportSource, the OkHttpClient and the sources. SystemConfigFactory has its own variants. These names are unclear and don't match the dagger.internal.DaggerGenerated annotation the classes already carry. The fix is to switch to dagger.internal.Preconditions and javax.inject.Provider. Aliasing the old names would keep the confusion alive.

Behaviour should stay the same, with the check still throwing on a null module result. I need to confirm that checkNotNull and checkNotNullFromProvides exist on dagger.internal.Preconditions with the same semantics. Every factory has to move together, including the l1.ConnectionHelper to app.connection.ConnectionHelper rename in the KeystoneSource and BuildInfoSource factories. A test should pin down that a null from the module still fails in the static provide method.